The share-type and platform identifiers, "com.videopls.android.share.TYPE_WEB" and the WeChat platform strings, are typed out as raw literals in several share-panel files. A typo in any copy would silently break web sharing or platform selection, so each value should be defined once and used everywhere.

Right now showSharePopup checks builder.type against the literal "com.videopls.android.share.TYPE_WEB" before validating that a web share has a URL. SharePanelBuilder uses the same literal as its default type, and SharePopupPanel repeats it when choosing shareWebPage. SharePopupPanel also passes the WeChat and Moments platform strings as literals and uses one of them as a key into options.tips. Nothing ties these copies together. If one drifted, the `when` branches would stop matching and the web-URL check or the share call would quietly be skipped, with no error raised. I'll use shared constants from the share package (SHARE_TYPE_WEB, SHARE_WECHAT, SHARE_WECHAT_MOMENTS) instead of a new enum. That way the String-typed builder property and the tips map keys keep working unchanged.

The values must stay byte-identical to the old literals, because external callers or stored data may probably still pass the raw strings. Other files that spell out these literals still need a look. A test should check that a builder with its default type and neither params.url nor shareUrl still throws IllegalArgumentException, and that the constants equal the old strings.